When the crop screen saves a watermarked picture and then finishes, the saved file is sometimes not decodable right away, so the test has to retry the decode. The file should already be complete and readable once the screen finishes.

Today the test taps tvSave, waits for isFinishing, and then retries BitmapFactory.decodeFile inside waitFor until it returns a bitmap. A comment explains this: the decoder once returned null for the saved file in a full run. That retry hides the real problem. The screen can probably reach isFinishing before the output file is fully written and closed. A caller opening the file at that moment would see a truncated or empty image. So the fix belongs in the save path, not in the test. The screen should finish only after the bitmap has been written, flushed and the stream closed.

The save and finish code lives elsewhere and still needs a look to confirm the ordering. Once it is fixed, the test should decode the file once, directly, with no waitFor. If the ordering ever breaks again, the test then fails plainly instead of quietly hiding the race. The pixel assertions stay as they are: the band pixel equals the cropped corner, and the centre pixel differs because of the watermark.